The defect photo viewer has no test for rotating the screen after paging forward to a photo that only arrived with a later page. The list of photos opened from a defect report loads in pages. If the user pages to one of those later photos and then turns the device, the recreated viewer should still open on a photo it actually holds, not on a position past the end of what it has. That case needs a test, and the existing paging test's long setup should be usable by both tests.

The existing test in ImageViewPagerActivityTest does all its work in one method. It signs in and reserves a booking. It uses the ApiService to put thirteen photos on a defect. It opens ReportDefectActivity, waits for the adapter to reach 13 items, clicks the third row and captures the started intent. Only then does it launch ImageViewPagerActivity through AppRule.launch. It checks that the pager starts at item 1, waits for that bitmap, pages to 10 so the next page loads, moves to 12, finishes, and checks the start_pos and current_pos extras. None of this covers what happens when the activity is recreated while sitting on a later-loaded photo.

When the viewer is rebuilt, the ViewPager restores its saved current item. The adapter in the new instance may not yet hold the photos that were loaded on demand before rotation. In that case the restored index could point past the end of the adapter. The behaviour I want to pin down is that the pager ends up on a photo the adapter actually has.

To reach that state in a second test I need the same long setup, so I am moving everything up to and including the nextStarted call into a private helper that returns the intent. The original test keeps its launch and all of its assertions unchanged and just calls the helper. The helper also calls rule.signIn, so each test signs in through it.

For the new test, AppRule.launch does not give me a way to recreate the activity. So I build it with Robolectric.buildActivity and an ActivityController, call setup, page to 10, and wait for the count to reach 13 as the first test does. I then move to 12 and call controller.recreate() to get the new instance. I do not wait for a bitmap here, because the test is about positions, not image decoding.

The assertion is that the recreated pager's current item equals the recreated adapter's count minus one. I chose this over a fixed number on purpose. I am not certain whether the rebuilt adapter comes back with all thirteen photos or only the first page. Comparing against its own count holds in both cases: the pager sits on the last photo it holds, and never on an index beyond it. If this fails, the place to look next is how ImageViewPagerActivity restores its pager position against the adapter it rebuilds.